The idea service (OpenPageRequestService) is hard to read because many local variables have names that say nothing about what they hold. Examples are `bigDecimal`, `result`, `isTemporary`, `deviceStr`, `image` and `getRelationideaList`. On top of that, some expressions are redundant: null ternaries that return the same value either way, a needless `Long.valueOf` around a primitive, and a temporary variable that exists only to be returned. The goal is a readability cleanup. Locals should be named for what they mean, and the redundant forms should go, so reviewers can follow the logic. Behaviour must stay exactly the same.

The service works mostly with BigDecimal ids and repository calls, and its locals are often named after their type or after a generic role. In the idea detail method and the edit-detail method, `bigDecimal` holds the idea id built from `id`. It is reused for the info, image and file lookups, and in the detail method for the attachment lookup too. In the comment-like method, `bigDecimal` is the next liked-row id taken from `findByLikeLastIndex`, plus one, or `BigDecimal.ONE` when that returns null. In the two cancel methods, it is the id of the existing LIKE or STORAGE row. One name ends up standing for three different things in the same class, and that is confusing.

I intend to rename each local for what it holds. The idea id becomes `ideaId`. The like-row id becomes `likeId`, including in the STORAGE cancel method, where it is the same kind of liked-row id. The random nine-character `StringBuilder` becomes `code`, to match the `.code(...)` builder field it feeds. `isTemporary` reads like a boolean but holds an int count from `getTemporaryOpenPageRequest`, so it becomes `temporaryCount`. The per-device `deviceStr` is actually a BigDecimal, so it becomes `deviceId`. The file-deletion loop deletes attached files, not only images, so `image` becomes `storedFile`. `getRelationideaList` looks like a method name and is a list, so it becomes `relationIdeaList`, which matches the builder field it is passed to.

Besides the renames, there are a few redundant forms. Ternaries such as `request.getVideoLink() == null ? null : request.getVideoLink()` return the same value in both branches, so passing the getter directly changes nothing. This applies to `videoLink`, `explanationLink`, `kakaoLink` and `deviceId`. I will leave alone the ternaries that wrap `XssFilterUtil.cleanContent`, because there the null check really guards a call. I will also keep the `type` expression that checks for null or an empty `deviceId`. In the existing-file mapping, `Long.valueOf(existFile.getId().longValue())` only boxes a primitive that autoboxing would handle anyway, as long as `fileId` takes a Long. The list method builds a `response` variable only to return it on the next line, so I can return the builder result directly.

I am not going any further than this. Extracting the duplicated device loop, or merging the two nearly identical detail methods, would be a real refactor with its own risk. The same goes for changing the repeated `getMemberType` calls. Those belong in separate work. Here the aim is to keep every call, argument order and condition as it is, including `temporaryCount == 1` in the insert path and `temporaryCount > 0` in the temporary-check path.

There are edge cases to check. Each renamed local must not collide with an existing variable or parameter in the same scope. `deviceId` inside the device loop has to be checked against any outer variable of that name in both detail methods. `code` has to be checked in the insert method. Each rename has to cover every use. In the detail method, for example, `ideaId` feeds the info, image, attach-image and file lookups. In the like method, the debug log and the `likedId` builder argument both have to pick up `likeId`. Since these are all locals, no other file should need to change.

No behaviour changes, so the existing tests for creating ideas, detail lookup, related ideas, comment likes, cancelling likes or storage, the temporary check and file replacement should all pass unchanged. If coverage is thin, a useful test would check that inserting an idea keeps a null `videoLink` or `deviceId` as null, with `type` set to "NEW". It should also check that the detail response lists non-image files with the right `fileId`.